In ConsentAdsManager, several lambda callbacks name their parameter `initCallback1`. That name is confusingly close to the enclosing `initCallback` listener, even though the lambda parameter is the result value being passed along, not a callback. The code should name it for what it is, so readers and reviewers don't mix up the listener and its result. Behaviour must stay exactly the same.

Three places in this class build a `Listener` lambda whose parameter is called `initCallback1`. In `requestAdsWithConsent` the lambda forwards it to `initCallback.onResult` on the main thread through `AdScheduler.runOnMainThread`. In the session branch it is handed to `notifyResult(initCallback, application, ...)`. In `requestConfigThenLoad` it is forwarded either directly or through `postToMainThread`, depending on `isMainThread()`. In every case the value is the argument given to `onResult`, and calling it `initCallback1` makes `initCallback.onResult(initCallback1)` read as if one callback were passed into another. I'll rename it to `result` in each lambda.

This is a pure rename with no change in logic. `result` must not shadow anything in the enclosing scopes, because Java rejects a lambda parameter that clashes with a local variable. I should check each method for an existing `result` local before committing to the name. The same cleanup of numbered suffixes is probably worth doing elsewhere, for example `nativeAd2` and `adListener2` in the other ad managers. No new test is needed. The existing callback tests, or a compile plus a quick check that results still reach the caller on the main thread, should confirm nothing moved.